The StartApp harness launches the first screen just as the launcher does, but the app's web services are not running when it does. So whatever that screen fetches has nothing to answer it, and the printout does not show what a real start looks like. The harness should bring the services up first, so the printed screen reflects what a user would see.

Right now StartApp's start method goes straight to Route.launch().get(), prints the activity's simple class name, and walks the decor view. The tests next door, such as StoryActivityTest, call ServiceServer.start() in their setup. They also no longer seed places or tracking by hand: addresses like 上海市黄浦区南京东路300号 resolve to coordinates, and a fresh shipment shows a 顺丰已揽收 line with no seeding. That suggests the server now answers those requests itself, and that the launcher path probably needs it too. Without it, any network-backed view on the first screen probably ends up empty or in an error state.

The simplest fix matches the other tests: call ServiceServer.start() at the top of the test, before launching. start() may throw, so the method has to declare throws Exception. I'll update the Javadoc so it says the services start first. I'll also need to import com.obbevik.server.ServiceServer. This is a printing harness, not an assertion test, so a good check is that the printed screen shows data served by the server rather than empty placeholders. Whether repeated start() calls within one JVM are harmless is something I still need to look at.